The embedded browser panel attaches our custom REST-client headers, and for ScanQueryDescription requests the bearer token too, to any request whose URL merely contains the server's scheme and host as text. A URL that carries that string somewhere else, such as in a path or query, or on a host that only starts with ours, gets them too. Only requests that actually go to the configured server, matched on scheme and host, should get them. Separately, opening the component freezes the IDE's UI for up to 60 seconds while the page loads. The UI should stay responsive.

Right now the BeforeSendHeadersCallback decides whether to override headers by calling contains(serverProtocolHost) on the request URL. That is a substring test on the whole URL string. It matches the real server, but it also matches any URL where that text appears later on, for example as a parameter value. It also matches a different host whose name begins with our host. In all those cases the custom headers are added, and for ScanQueryDescription URLs so is the Authorization header. The comment says the intent is "URLs containing the server protocol and host". What we actually mean is URLs whose protocol and host are the server's.

The fix is to parse the URL and compare its parts, not its text. I'll add a small isServerRequest(String) helper. It builds a java.net.URI and compares uri.getScheme() and uri.getHost() against the protocol and host fields with equalsIgnoreCase, because scheme and host are case-insensitive. I prefer URI over java.net.URL since it needs no protocol handler and doesn't touch the network. I'm not tightening the check to include the port, because the existing behaviour, spelled out in the sibling implementation's comment, deliberately ignores it. Tightening it would be a separate decision. The edge cases are handled like this. A URISyntaxException returns false, so the request proceeds untouched. A URL with no scheme or no host yields null, and equalsIgnoreCase(null) is false. setServerDetails runs before the callback is registered, so protocol and host are non-null here. I'll update the comment to say that.

The second problem is navigation. loadUrlAndWait with Timestamp.fromSeconds(60) runs on the event dispatch thread and blocks it until the page loads or the timeout expires. A timeout is then swallowed by the empty NavigationException catch anyway. Switching to plain loadUrl lets the load happen in the background. The loading page is already shown first, so the user still sees feedback, and a failed load just leaves it in place as before. The Timestamp import becomes unused and goes away. I'll keep the catch, since loadUrl may still throw on some paths.

The sibling implementation of CxWebComponent, the one using BeforeStartTransactionCallback and Duration, has the same substring check and the same blocking load. It needs the identical helper and the identical switch to loadUrl, plus its comments and imports adjusted. Its startup comment about ordering refers to serverProtocolHost and should name protocol and host instead. Whether serverProtocolHost is still used anywhere afterwards needs a look. If it isn't, it can probably be dropped later.

A test should pin isServerRequest down with concrete cases. These cases should match:
- the server's own URL;
- the same URL with a different port;
- the same URL with uppercase scheme or host.

These should not match:
- a foreign host whose query contains the server URL;
- a host that has the server host as a prefix;
- a malformed string.